The KeyHub service contract model classes still import the old javax validation and JAXB annotations. Consumers that run on the jakarta namespace cannot use the contract properly. The model classes should use the jakarta equivalents throughout, so the contract works with current Jakarta EE stacks.

This client model class in nl.brabezo.keyhub.servicecontract.model.client imports NotNull from javax.validation and XmlAccessType, XmlAccessorType, XmlElement and XmlRootElement from javax.xml.bind. A runtime built on the jakarta namespace probably does not see these annotations, so it would neither validate nor bind the fields. The same is true of other model classes, such as the one in the auth package. The fix is to switch the package prefix to jakarta and keep the same annotation names. The jakarta versions have the same simple names and the same semantics, so the class body and the WriteScope import stay as they are. Keeping both namespaces side by side, or adding a compatibility shim, would only prolong the mix.

Every model file that still imports javax needs the same swap, and model classes written from now on should import jakarta from the start. The build dependencies probably have to move to the jakarta validation and JAXB artifacts. That still needs a look, along with any remaining javax imports elsewhere in the project. A test should pin down two things. First, serialising an instance with jakarta JAXB produces the expected elements. Second, a jakarta validator reports a violation for a null NotNull field.